When a promo video is closed, the close analytics event does not say whether the video was watched to the end. Analytics cannot tell a completed view from an early close, so the close event should carry that information.

VideoActivity already watches for video completion. That subscription clears isPromoVideoPlayed, logs "complete video" and records nothing lasting. The event published further down carries banner_id, type, ad_kind and analytic_data, and it is probably the item_closed publish the test expects. Since nothing lasting is recorded on completion, that event has no way of knowing whether playback finished. isPromoVideoPlayed is not a usable signal: completion sets it to false, so it does not mean "finished".

I'll add a separate boolean field, isVideoCompleted, which the completion chain sets to true. I'll put it next to the event's other keys as "item_completed". The value must be read when the close event is built, not when the chain is set up. That probably holds because the map is built inside the doOnNext lambda, but it is worth checking. The flag is never reset, which is probably fine if each activity instance plays one video. A test should play the video through, tap close, and assert that an item_closed event carries item_completed set to true.